The task list adapter no longer builds against the current task model. The model's accessors for name, description, logo URL, prize and the finished, reviewed and rejected states now carry task-specific names, but the adapter still calls the old ones. Please bring the adapter in line with the model so the project compiles again. Each row must keep its current look and behaviour: the same view type for every state combination, and the same title, description, logo, prize label and open-task handling.

Right now the adapter reads everything from TaskObject through generic accessors: isDone, isFinished and isRejected pick the view type and the bind branch, and getTitle, getDescription, getLogoUrl and getPrize fill the row. The model now exposes these under prefixed names, so those calls no longer resolve. Other adapters in the project are getting the same kind of alignment with their own models, so this is one piece of a wider rename, not a behaviour change.

The part I have to get right is the mapping of the state flags, because the names shift meaning. The old outer check, isDone, matches isTaskFinished. The old inner check, isFinished, is the review state, so it becomes isTaskReviewed, not isTaskFinished. isRejected becomes isTaskRejected. If I swapped finished and reviewed, rows would quietly land in the wrong view type and the wrong bind branch, with no compile error to warn me. I change getItemViewType and onBindViewHolder together so both keep the same branch order. The branches already set container visibility themselves, because types 0 to 3 share one layout and a holder can be reused. The type 4 guard stays as it is. The logo URL is still passed exactly as the task gives it, and the prize still goes through formatPrize.

I considered keeping the old names as aliases on the model instead. But the other adapters are moving to the new names, and two sets of accessors for the same fields would leave it unclear which one to use. A test should build tasks with each flag combination and check that getItemViewType returns 3 for finished and reviewed, and 2 for finished and rejected. It should also check that the title, description and prize label come from the matching task fields.